The string helper class in the tools package is named StringUtils2, an unclear name that says nothing about why it differs from other string utilities. Callers across the UI and report code should use a clearer name, StrUtils, with no change to how values are formatted.

Many classes import com.sylarel.enplus.tools.StringUtils2 and call toSafeString, toPercentValue and toPercentNumber on it. Examples are the table header's percent formatting, the bar chart's value labels, the index card binding and the finance table's chart info. The trailing "2" in the name is unclear, so I am renaming the class to StrUtils. I am not adding a forwarding alias, because an alias would leave two names for the same helpers. Every call site then has to move to the new name in the same change, or the build breaks. In this file that means the import, plus the percent branch where numberFormat is "2": there the value goes through toPercentValue and then DecimalUtils.formatOptionalScale before "%" is appended.

The method names and signatures stay the same, so behaviour should not change. I still need to grep the rest of the project for any remaining StringUtils2 references, including places outside the UI packages. Tests that cover toPercentValue and toSafeString, for example null input and percent scaling, should pass unchanged under the new class name. That confirms the rename is purely mechanical.